In the codebook decoder, the second 32-bit value read for lookup types 1 and 2 is stored in a public field called `max`, but it is really the per-step delta. Inside `computeCurve` the two local names are also swapped, so `min` is unpacked into "deltaValue" and `max` into "minValue". The names should match what the values mean, so readers and callers aren't misled. The decoded output must not change.

Today `computeCurve` unpacks `min` into a local called `deltaValue` and `max` into one called `minValue`. It then computes each value as the absolute multiplicand times `minValue`, plus `deltaValue`, plus `last`. The arithmetic is right: multiplicand times the step from the second field, plus the minimum from the first. Only the labels are wrong. The field name `max` suggests an upper bound, which that value is not. I want to fix the naming, not the math. The field becomes `delta`, and the locals become `minimum` and `delta`, each unpacked from the field it describes. The formula becomes multiplicand times `delta` plus `minimum` plus `last`, which is the same computation. The `sequenceP` accumulation and both the lookup-type-1 and lookup-type-2 branches keep their current logic. I am not swapping the read order or the operands, because that would change the output and the output is already correct.

Because the new local `delta` shadows the field, the unpack call has to read `this.delta` explicitly. The field is public, so any code elsewhere that reads `max` on this class will break. I still need to search the project for such uses. The test comment that lists the header fields as "min, max" should say "min, delta". The existing lookup1 test should keep passing unchanged. It would be worth adding a check that `computeCurve` still yields multiplicand times delta plus minimum, so the rename provably leaves the values unchanged.